The binding implementations for our data-bound layouts compare variable ids and LiveData field ids against bare integers: 11 for the item, 23 for the view model, and 0 for "whole value changed". These numbers are only correct while the generated id table happens to assign them. If that table is renumbered, for example when a new bindable property is added, the bindings quietly stop accepting their variables or stop reacting to LiveData updates, and no compile error appears. We want every binding class to refer to these ids symbolically, so that renumbering cannot break them and the code says which variable it means.

In ItemVariableRequestBindingImpl, setVariable accepts only variable id 11 and casts the value to RequestVariableItem before calling setItem. setItem sets dirty bit 0x200 and then calls notifyPropertyChanged(11). Each LiveData change handler marks its own dirty bit only when fieldId is 0. That covers employee name, eligibility amount, upload index, payroll value, selection index, part of cost to company, file name, comment and already paid amount, on bits 0x1 through 0x100. All of this behaves correctly only as long as 11 still means "item" and 0 still means "the whole value" in the generated id table.

The problem is that the numbers are hard-coded copies of that table. When the table is regenerated with a different ordering, the literals become stale. setVariable would then return false for the real item id, and the handlers would ignore genuine updates. Nothing would fail at compile time. It would also hit many classes at once: FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs and DialogPlusInfoDetail all repeat 23 for the view model and 0 for field changes in the same way.

My fix is to reference the constants in com.ellavia.domain.BR directly: BR.item in place of 11, BR.viewModel in place of 23, and BR._all in place of 0. I use the fully qualified name rather than an import so the edit stays local to each comparison, and so there is no doubt which BR class is meant if the module has more than one. Another option is to keep the literals and add a comment, but a comment does not stop drift. A private constant in each class would only move the copy somewhere else. Pointing at the table itself is the only approach that follows renumbering automatically.

One edge case matters. It only works if BR.item, BR.viewModel and BR._all exist in com.ellavia.domain.BR and hold the values the layouts actually use. _all is the conventional name for id 0, but I still need to check that this module's BR defines it and that the item and viewModel entries are the ones the layout XML declares. Behaviour stays the same provided those values match today's literals. The dirty-flag masks, the casts and the requestRebind calls keep their current values. The existing comments still mention "id 11", "id 23" and "field id 0", so I should probably reword them to name the symbols, or they will go stale as well.

The same substitution has to be made in every binding impl that uses these literals, including the ones beyond the classes I listed. A project-wide search for "23 == variableId", "notifyPropertyChanged(23)", "11 == variableId" and "fieldId == 0" should find them. I also need to confirm that each affected module depends on the module that provides com.ellavia.domain.BR, because otherwise the references will not compile.

A test should construct the binding and confirm two things. setVariable(BR.item, someItem) returns true and stores the item, and an unrelated id returns false. It should also post a value to one of the item's LiveData fields, for example the comment, and verify that a rebind happens and the bound view updates. Ideally a test would also assert that BR._all equals 0, so that the handlers' assumption is written down and checked.